The test base class has the same "idle the main looper and sleep until a condition holds, up to a limit" loop written out twice: once in the waiting helper, and once inline in the helper that checks an alert's message. The waiting helper also fails with a bare "timed out" when it gives up, so the alert check cannot reuse it without losing its clearer message mismatch. I want one polling routine shared by both, so the timing behaviour lives in one place. The one-argument variant of `started` should go away.

Today `waitFor` loops up to 1000 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms until the supplier is true, then asserts with "timed out". `shows` repeats the same loop with its own condition and afterwards does `assertEquals(message, latestMessage())`. That last assertion is useful because on failure it reports expected against actual text. It cannot simply call `waitFor`, because that would fail first with the vaguer "timed out" message.

So I am splitting the loop from the assertion. A new `idleUntil` runs the same bounded loop and returns whether the condition finally holds, without asserting anything. `waitFor` becomes a thin `assertTrue("timed out", idleUntil(done))`. `shows` calls `idleUntil`, ignores the result, and keeps its own `assertEquals`. The bound and sleep stay exactly as they are, so timing does not change.

I am also folding the one-argument `started(Activity)` into the two-argument form, since that form was its only caller here: wait for `peekNextStartedActivity` to be non-null, then take it with `getNextStartedActivity`. Test classes elsewhere may still call `started(activity)` directly, so that needs a grep before removing it. A check worth keeping is that `shows` with a wrong message still fails on the message comparison, not on a timeout.